Code elsewhere in the project still calls the hero poster, home content, poster card and key-code helpers in `f_2` by the short names `a`, `c`, `g` and `e`. Those calls no longer resolve now that the helpers have descriptive names. Those callers need to compile and behave exactly as before.

`f_2` now exposes `showHeroPoster`, `showHomeContent`, `showPosterCard` and `packIntPair` under readable names. Other files probably still call `f_2.a`, `f_2.c`, `f_2.g` and `f_2.e` with the same argument lists, so they break. I could rewrite every caller, but they are spread across many files I am still reworking. Thin static forwarders with the old names and identical signatures fix every call site at once, and I can drop them later. Each forwarder just passes its arguments through, with `composer` and `changed` unchanged, so composition behaviour stays the same.

I still need to check that `f_2` has no existing method with one of these names and the same parameter types, or it will clash. I also need to confirm that `packIntPair` returns a `long` for `e`. A test should show that `e(keyCode)` equals `packIntPair(keyCode)`. Rendering through `a`, `c` and `g` should match calling the named functions directly.